MapVariables carries a public DATA_NAME constant that only its own get method uses. It adds surface to a small generated class without serving any caller. Tidy it away so the saved-data name lives only where it is used, and keep saving and loading of world variables unchanged.

Right now MapVariables declares a public static final DATA_NAME holding "herios_helian_mod_mapvars". Its only reader is get, which passes it to computeIfAbsent on the overworld's data storage when the world is a ServerLevel. Other levels fall back to clientDataMapVars. Other code may refer to DATA_NAME, and I still need to search the project for that before dropping it. If something else uses it, inlining would break the build. This cleanup belongs to a wider trim that also shortens tests and renderer/model code.

My plan is to inline the literal into the computeIfAbsent call and delete the field. The string must stay exactly the same, or existing worlds would lose their stored helian_trust. The test should keep pinning the real behaviour. That means a player attack on a Helian dirties the server's MapVariables, a save and load round-trip keeps helian_trust false, and a fresh host's level still starts trusting.